Archiving a runtime age's live data fails when the archive directory sits on a different file system from the live one. An atomic move is impossible there, and the fallback move cannot carry a non-empty directory across file systems, so the archive step errors out. Archiving should work across file systems and leave the full directory tree in the archive with the live copy gone.

Right now, after saving the overworld data storage, the code tries Files.move with ATOMIC_MOVE and, on AtomicMoveNotSupportedException, falls back to a plain Files.move. That fallback only helps on the same file store. Across stores, Files.move on a directory works only if it is empty, and the live directory here holds the age's files. So the cross-device case, which is the main reason the atomic move fails, still throws. That IOException then lands in the existing catch.

I'll keep the atomic attempt and replace the fallback with an explicit tree copy followed by a delete. Files.walk visits the live root first, and resolving an empty relative path gives the archive root itself, so the archive directory is created before its children. I resolve through relativize(...).toString() so the two paths don't need to share a provider. COPY_ATTRIBUTES keeps timestamps. NOFOLLOW_LINKS copies symlinks as links, and since walk doesn't follow them either, nothing outside the tree gets copied. Deleting in reverse sorted order removes children before parents. If the copy fails partway, nothing has been deleted yet, so the live data survives. A leftover partial archive would make a later copy fail with FileAlreadyExistsException, which is worth noting. A test should archive across two file stores (or a mock provider that rejects atomic moves) with nested directories and a symlink, then check that the tree, attributes and link match and that the live path no longer exists.